The reasons for payment of a bank statement entry are now persisted as one text column, with the lines separated by line breaks. The manager that yields the joined reasons text still expects a line array. It should accept that stored text directly and still return the lines run together without separators.

Today ReasonsForPaymentManager holds a String[] of lines. getReasonsForPaymentWithoutYear joins them with an empty separator and returns null when the array is null. The bank statement entry row is gaining a reasonsforpayment string, and the session and field managers are moving to read from stored rows. So the reasons should come from that single string and no longer from a pre-split array. I'll make the constructor take that text. The result is that text with every "\n" removed, which gives the same output as the old join. Splitting the text back into an array to keep the old shape would only add a round trip. Null still maps to null.

Edge cases: a "\r\n" separator would leave "\r" behind, so I need to check how the text is stored. An empty string gives an empty string. Callers that build the manager need to pass the row's text instead. A test should pin down that multiline text joins with no separator and that null yields null.